The recommendation and banner adapters on the personalised landing screen take their click LiveData as a star-projected or untyped `MutableLiveData`. That lets any LiveData type be passed in, and the view holders cannot post typed click events to it without casts. The adapters should accept LiveData typed to the click event that their items actually emit. Then the wiring from view holder to view model is checked at compile time, and a mismatched observer is caught when the code is built.

`RecommendationAdapter` currently declares its `liveData` constructor parameter as `MutableLiveData<*>`, and threads it through the `RecommendationViewType` enum's abstract `createViewHolder` and the `TYPE_CAMPAIGN` override. A star projection means nothing of a known type can be posted to it. Downstream, `NestedListViewHolder` takes `MutableLiveData<Any>`, so this probably only fits together through an unchecked cast or loose typing somewhere. I want the whole chain to carry `CategoryRecommendationAdapter.ClickEvent`. That is the event the nested recommendation items produce, and `LandingViewModel.messageEvents` is being narrowed to that type to match. `BannerAdapter` gets the same treatment with `LandingViewModel.LandingItem`, because `actionEvents` becomes `EventLiveData<LandingItem>`.

I could keep `<*>` and cast at the point of posting. That just hides the mismatch, so I'm choosing concrete generics all the way down. The signature change has to land in the constructor, the enum's abstract method and each enum override at the same time, or the enum won't compile. I also need to import `CategoryRecommendationAdapter` from the `recommendation` package. Whichever call site constructs `RecommendationAdapter` still needs a look: it must now pass `messageEvents`, or another LiveData of `ClickEvent`, instead of an arbitrary one. A test or compile check should confirm that a click in a nested item reaches the view model's `messageEvents` as a `ClickEvent`, with no casting.